The drawer click handler in MyStories names its row-index parameter arg2, so readers have to use the comment to learn what it means. It should get a descriptive name, with the comment and the switch updated to match, and no change in behaviour.

Right now onItemClick on drawerList takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2. The comment explains that arg2 is the tapped row, 0 to 12, in drawerText order, and that each case stores the position in Holder.LIST_SELECTED before finishing. The only trouble is the name: anyone reading the switch has to look back at the comment to see what arg2 is. I rename it to position, update the comment and the switch expression to use it, and leave the other three parameters alone. Renaming all four is tempting, but arg2 is the only one the body reads, so the narrow rename keeps the change minimal.

A parameter rename inside an anonymous listener has no callers to fix. If any case body reads arg2 directly rather than a literal, though, it would break. I still need to scan the cases below case 0 to confirm they don't. Behaviour stays the same, so a quick manual check is enough: tapping each drawer row should still open the same screen and highlight the same row.